Callers of the J18 device-type program and the J15 module still reach their data structures through cryptic generated names such as £j18dso.£j18o_fx, £j18dsi.£j18i_fu and £j15ds.£j15st. Those components now expose readable names for their input and output structures, their fields and the J18 entry point. This program needs to use those names so it keeps compiling and stays readable, with no change in behaviour.

Today the device-type setup checks j18Program.£j18dso.£j18o_fx for blank. Only when it is blank does it set the input function to "RIT" and the menu to blank, call £j18(), and movel the returned £j18o_dv into dvType. Later, before £jax_uset, it writes "EDT_SCH/G.SET.MAT" and xcontx into £j15ds.£j15st and £j15co. The J18 and J15 classes are probably taking readable names: outputDs.fixedFlag, inputDs.function/menu, execute(), outputDs.device, and parameterDs.status/comment. So the generated names here have to follow. I'm switching these call sites directly instead of keeping aliases on the old names, because the sibling programs LOA12_S2, LOA60_SE, LOCSPL_01 and LOA11_SE move the same way.

The guard, the "RIT" and blank values, the movel with padding, and the ordering ahead of £jax_uset all stay exactly as they are. The comment above the guard still says £j18 and £j18o_fx and should probably be reworded. LOA13_SE still calls j18.£j18() under the new field names, so I need to check whether that old entry point still exists. A test should pin down that dvType gets the same device value as before, and that J18 is skipped when fixedFlag is non-blank.